The grain filter cannot be used because the vertex and fragment shaders it needs are defined nowhere, so it stays out of the build. We want a working film-grain effect: each pixel's colour nudged up or down by a small random amount, controlled by a strength setting and a seed, so photos can get a grainy look.

GPUImageGrainFilter already takes a vertex and a fragment shader string, but no grain shaders exist for it. The factory's case 11 returns null for that reason. I will write both shaders as constants next to the class. The vertex shader applies uMVPMatrix to the position and uTexMatrix to the texture coordinate; I still need to check that those names match what the base GPUImageFilter sets. The fragment shader works out one noise value per texel. Since stepX and stepY are half a texel, dividing the coordinate by twice the step and taking the floor gives the texel index. It hashes that index with the usual sin/fract trick, adds seed inside, and centres the result on zero. Scaling by scale * 0.5 limits the shift to scale / 4.

The result is clamped to [0, 1] and alpha passes through untouched. I use highp because the sin hash loses detail at lower precision. Devices without highp in fragment shaders are a risk I still need to check. The factory's case 11 now returns a Random, probably to seed the grain. Tests should pin that a scale of 0 leaves the image unchanged, that no channel moves by more than scale / 4, that alpha is preserved, and that a fixed seed gives the same output every time.